The ticket detail test checks the QR code's payload and that the code refreshes, but it never checks that the screen's texts are laid out without overlapping. Its refresh check also waits a fixed 3.1 seconds, so it can flake or waste time. The test should catch overlapping labels and wait only until the QR is actually redrawn.

The test in TicketDetailsTest opens a ticket, waits for the QR ImageView to hold a BitmapDrawable, and decodes the payload. To prove the code refreshes, it keeps the current bitmap, calls idle(3100), and then asserts the bitmap differs. That ties the test to a guessed refresh period. If the redraw comes a little late, the test fails spuriously. If it comes early, time is wasted. I will replace the fixed wait with waitFor("QR redrawn"), polling until the drawable's bitmap is no longer the saved one, then compare the payload prefix before ";25=" as now.

Separately, the other screen tests are getting a shared layout check, AppRun.assertTextsApart. This test should apply it to the detail view once the QR is drawn, since the layout has settled by then. Whether this class also needs native graphics mode, like the other tests that use the check, probably needs a look.